Restoring processor load-balancing strategies from a raft snapshot on the admin side does not yet produce a record that belongs to the admin load-balancing store. It should yield an entry for the admin store, kept apart from per-replication-group strategies, with the processor name, context, token store identifier and strategy intact, so admin settings persist correctly after a snapshot install.

Right now applySnapshotData parses the ProcessorLBStrategy from the serialized bytes, asks ProcessorLBStrategyConverter.createJpaProcessorLoadBalancing for the stored form, holds it as the shared EventProcessor interface, and passes that to balancingService.save. The interface says nothing about which table a value belongs to. Admin and replication-group strategies share that type, so the compiler cannot catch a value meant for one store being handed to the other. The persistence side probably wants a concrete JPA entity, which the interface is not.

I am giving each store its own entity: AdminProcessorLoadBalancing for adm_processor_load_balancing, and ReplicationGroupProcessorLoadBalancing. Both extend a mapped superclass that keys on the TrackingEventProcessor and still implements EventProcessor, so readers that only need processor() and strategy() keep working. The converter returns the concrete types and keeps createProcessorLBStrategy taking EventProcessor for the other direction. Casting at the call site would hide the mismatch instead of fixing it. Here I only change the import and the local variable type. ProcessorLoadBalancingSnapshotDataStore gets the same treatment. Each service's save signature still needs a look. A test should apply a snapshot and check that the saved object is an AdminProcessorLoadBalancing whose processor name, context, token store identifier and strategy match the message.